The TV home has two gaps. An installed app whose catalog version is newer is not treated as an update. It has no row of its own, no count of pending updates and no "ACTUALIZAR" badge, and it is left out of "Mis aplicaciones". Separately, when the server cannot be reached, the catalog saved from an earlier load is not clearly shown as offline data, and the resume path only flashes a generic message. The home should show an "Actualizaciones" row with a count line. When offline, it should keep the saved catalog on screen under a "Sin conexión" / "Mostrando el catálogo guardado" banner, and a failed resume should surface the usual load error.

Today the resume and refresh path goes through `loadData`, which runs its own loader. It skips the load when `viewModel.loading` is set and `force` is false. It fetches the catalog, saves it to the cache, loads the apps and refreshes the install manager. A 401 or 403 shows the answer's error (through `answer.error("Tu sesión ya no es válida.")`) and logs out, and any other failure only shows the answer's error (through `answer.error("No se pudo cargar el catálogo.")`). It drives a `refreshing` flag and knows nothing about an offline state. The home's own `loadApps` already covers the cache, the five-minute freshness, the refused session and a `showingCachedData` mark. So there are two loaders that disagree, and the resume one never marks anything as cached.

I want `loadData` to become a thin wrapper over `loadApps`. It will take `showingCachedData` in place of `refreshing` and pass on only the `AppItem`s from its category list. That is better than teaching the old loader about the banner, because every load path then shares one rule for errors and for staleness. There is a catch. `loadApps` sets `showingCachedData` only when the caller's apps are non-empty. A caller that passes nothing, while the state already shows cached apps, would get no banner. I will also set it when the state's list is not empty (the `!empty` check), so a failed refresh over cached data is marked. With nothing cached, the mark stays off.

Two things follow for the resume tests. `loadApps` honours the running-load guard, so those tests probably need `viewModel.stopLoading()` first, or the resume's unforced load is skipped. An unreachable server now leaves "No se pudo actualizar la lista. Deslizá para reintentar." as the state's error and sends no message. The session must still be kept, with no logout and the token intact.

For the home test, I install an older "com.ejemplo.canales", version code 20. The test should then pin down several things. "Canales en Vivo" is the only app in "Actualizaciones". The line "1 aplicación tiene una actualización disponible" appears, and the card carries "ACTUALIZAR". "Mis aplicaciones" lists both installed apps in order. D-pad focus now goes down from "Cine Club" into the one-app updates row. From the first column of "Mis aplicaciones", one step right lands on "Radio Plaza", down on "Noticiero Sur" and back up on "Radio Plaza". A new test loads the home once and checks there is no banner. It then stops the server and reloads without waiting for apps, which probably needs a `waitForApps` option on the `home` helper. It expects all ten apps to remain, along with the offline banner text and "Destacadas".